In text chat messages with no custom bubble set, the default bubble backgrounds are swapped. Received messages get the sent-message bubble and sent messages get the received one. Each side should show its own default bubble, so chats look right and the sender is easy to tell apart.

In TextMessageViewHolder, the first branch covers messages whose getAndroidBubble() is empty. It sets rightBubbleRes from ImHelper.getMsgDispatcher(). The else branch does the same check but sets leftBubbleRes, and that branch also applies message_right_text_color. The naming suggests the else branch is our own outgoing side and the first branch is incoming. So the default resources are crossed. The named-bubble path through setBg is unaffected, which is probably why the bug only shows for users without a custom bubble.

The fix is to swap the two resource references: leftBubbleRes for the first branch and rightBubbleRes for the else branch. I leave the text colors and the setBg calls as they are. I should check whether other message view holders, such as image or voice ones, make the same swap; that needs a look. A test, or a manual check, should confirm that with an empty bubble name, incoming messages get leftBubbleRes and outgoing messages get rightBubbleRes.